Nothing covers what the phone app does when a user opens an episode from the drawer's "Afleveringen" list that the backend no longer knows, such as an expired broadcast. The app should show a "Fout bij afspelen" error dialog and not start the player. This is the normal case for old episodes, so users should get a clear message instead of a stuck or half-started player.

The existing tests in VideoJobsTest drive the app through PhoneApp helpers against the stub backend: start MainActivity, tap a drawer menu, wait for rows, tap one and follow into VideoActivity. They check the lists and summaries but never the failure path. I want a test that picks an episode the stub lists but cannot resolve. The stub probably serves one titled "Verlopen uitzending" for this, and I still need to confirm it answers that episode with an error. I'll open "Afleveringen", wait for that text, tap it and follow into the video activity.

The app shows the error in an AlertDialog and has no view to inspect for it, so I'll use Robolectric's ShadowAlertDialog. The request is asynchronous, so I'll first wait until getLatestAlertDialog returns something, then assert that it is showing and that its title reads exactly "Fout bij afspelen". The test should also confirm that the RTLPlayerView with id player reports isStarted() as false, so a dialog shown on top of a running player cannot pass. That needs imports of AlertDialog and ShadowAlertDialog. The weather tests get a similar negative case alongside this one, with the stub server stopped.